When a message item is built for a comment, the thread that comment answers is lost. It should be recorded, so that list pages such as the pin history can relate a pinned comment back to its thread. The pin history page also needs to build message items when it has no navigation context yet.

Today MMMessageItem.create copies isComment, isThread and totalCommentsCount from the ZoomMessage. It never reads zoomMessage.threadID, so an item knows that it is a comment but not which thread it belongs to. The new pin history adapter and its page build items for pinned messages. Those pages probably need that thread id, for example to match thread-sync notices against rows. I'll add a nullable threadId property next to isComment and fill it from zoomMessage.threadID inside the same apply block. Deriving the thread from other fields is not an option, because there is no other field that carries it.

The adapter holds its NavContext as nullable and may call create before setNavContext has run. So I'll make create's navContext parameter nullable too. That means I still have to check everywhere create uses navContext and make sure each use handles null. For non-comments threadId may be null or empty, and callers should only rely on it when isComment is true. A test should build an item from a comment message and assert that threadId equals the message's threadID. It should also check that create succeeds when navContext is null.